The language picker dialog calls classes and methods with unclear short names (z_2, s_2, p0_2, a9.f_2, c1, i0, z1, p()). These do not match the popup, adapter and utility libraries the rest of the app uses, and other screens are already moving to those libraries' real APIs. The dialog should use those same APIs, so it builds and reads like its sibling screens.

Its behaviour should stay the same: list the languages with 20dp spacing, mark the saved one, move the selection on tap, close, store the choice and notify the caller. The saved language should be matched to list entries by its tag.

Right now the constructor calls `super(context, 0, 0, 0)` and inflates the layout through `c1`. It adds a `SpacingDecoration` to the RecyclerView through `o`, with a vertical spacing of `z_2.w(20.0f)`. It then runs `loadSelectedLanguage`, hands the list over through `z1`, and assigns an anonymous `a9.f_2` to the adapter's field `q`. Inside the callback, `i0` looks up items and `p()` closes the popup. `loadSelectedLanguage` decodes the stored Language from MMKV and finds its index by comparing `getCode()` values.

None of these names tells a reader what it does, and they don't match the APIs the neighbouring fragments are switching to. Those fragments use `BaseQuickAdapter`, `OnItemClickListener`, `ConvertUtils.dp2px`, `@NonNull` and `aop.SingleClick`. I'll map each name the same way they do:
- `z_2.w` becomes `ConvertUtils.dp2px`, the same mapping the floating window utility uses.
- `o` becomes `addItemDecoration`.
- `z1` becomes `setList`.
- `i0` becomes `getItem`.
- `p()` becomes `dismiss()`.
- `c1` becomes `setContentView`.

I'll register the listener with `setOnItemClickListener` and implement `onItemClick`, rather than writing to a field. That is how the sibling screens do it, and it doesn't depend on the adapter's internal field layout.

For the superclass call I'll use the one-argument `BasePopupWindow(Context)`. The three zeros probably stood for default width, height and flags, but I still need to confirm that the one-argument constructor gives the same sizing.

The matching key also changes from `getCode()` to `getTag()`. I should check that the Language model really exposes `getTag` and that the list from `getSpkLanguageList` fills it in. I also need to search for other callers that still compare by code, and fix the comment that says "matches by code". The lookup still calls `equals` on the decoded object's tag, so a stored entry with no tag would throw, just as a missing code would today. I want to look at whether that case can occur before deciding whether to guard it.

The click logic stays as it is. It clears the old item, moves `selectedIndex`, marks and refreshes the new item, dismisses, encodes the model under "LANGUAGE" in the "SETTING" store, then calls `languageCallback` if it is set. Clicking the item that is already selected still clears and then re-sets it, so it ends up selected. The dialog still assumes the language list is non-empty, because it reads index `selectedIndex` without checking. There is no header on this adapter, so `getItem(position)` should line up with the click position. That needs confirming against the adapter class.

A test should pin down the following:
- With a Language stored under "SETTING"/"LANGUAGE", building the dialog marks exactly the entry whose tag matches.
- Tapping another row clears the old flag, sets the new one, stores that model under the same key, dismisses, and passes the model to the callback.
- Tapping the selected row leaves it selected.
- With nothing stored, the entry at the initial `selectedIndex` is the one marked.